In the worksheet list, a row with no deal price shows the text "null" instead of a blank. Long-pressing a row opens the edit popup, but the normal click action can still fire afterwards. Empty prices should show nothing, and a long press should only open the popup.

Right now `getView` builds the price text as `getDealPrice()` plus a suffix that is empty when the price is empty. String concatenation turns a null price into the literal "null", so an empty price is not really blank. The `worksheetVo == null` guard does nothing useful either, because `getDealPrice()` has already been called on the left side. I'll test the price with `TextUtils.isEmpty` first and only build price + "万元" when it has a value. That matches the comment saying an empty price shows nothing. Dropping the dead null check changes nothing: a null `worksheetVo` would fail either way.

The long-click listener creates the `EditWorksheetPopupWindow` and returns false. That leaves the event unconsumed, so the row's click handling can probably still run after the popup opens, and for status "0" rows that is the edit screen. Returning true consumes the long press.

Tests should check three things. A null or empty price shows an empty string. A present price shows the value followed by "万元". A long press on a status "0" row opens only the popup.